The recipe list controllers call the shared page-state cell and base cell model in inconsistent ways. The same "show the illustration" option goes by several names (fullscreen, isFullScreen, readonly, showImage, showPlaceholder), and the action callback and state argument are named differently from screen to screen. Energy values are read differently too. The shared presentation pieces are being consolidated, and every screen, including the saved-recipe picker, should use them the same way. This has to happen without changing what users see.

In SelectSavedRecipeController, the NotFound and NeedPermission states build PageStateCell with `fullscreen = true`. The base model is imported from the ui.cell package. The row binding reads `item.recipe.nutrient!!.energyInt` as a property, both in the check for greater than zero and in the formatted calorie tag. The shared cell now takes one flag for the illustration, and the base model lives in common.presentation. Nutrient energy is now exposed as a `getEnergyInt()` call rather than a property, probably because the value is computed. So this file breaks at compile time in four places. The other controllers have the same mismatches under their own aliases and get the same treatment.

I am mapping `fullscreen = true` to `needImage = true` rather than keeping an alias on the cell. Aliases are what let the names drift apart in the first place. The calorie logic keeps its shape. A null nutrient, or energy that is not above zero, still leaves the tag as an empty string, and the checkbox listener handling stays untouched. A test should confirm that NotFound and NeedPermission still render the cell with its image. It should also check that a recipe with zero or missing energy shows a blank tag, and that a positive value formats through `value_unit_cal`.